The transaction handler still imports the protocol exception, the content-type helpers, the error codes and the message types from their old package locations. Those types now live in their new packages, so the handler no longer lines up with the rest of the code. Its default charset also comes from an opaque internal constant whose meaning is unclear. The handler should use the relocated types and state plainly that it uses UTF-8.

TransactionHandler takes ProtocolException from app.exception, ContentTypes with its nested ContentType and ContentTypeInfo from app.network, and ErrorCode and MessageType from app.protocol. The exception and the two protocol enums now live under atd.exception and atd.protocol. Content types have moved to atd.media. I point the imports at those packages and leave the other app.* imports untouched: the crypto envelope classes, HttpHeaders, the messages, HttpRequest, HttpResponse, RequestTask and StringDecoder. The atd.protocol MessageType throws the atd.exception ProtocolException from fromValue, so the handler has to catch that type, not the old one.

DEFAULT_CHARSET reads com.adyen.threeds2.internal.b_2.a_4, and what that name means is unclear. HttpHeaders, RequestMessage, SignedMessageVerifier, KeyDerivation and Certificates are all switching to StandardCharsets.UTF_8, and I do the same here so the handler and the headers agree. I am assuming b_2.a_4 already resolved to UTF-8. If it did not, this quietly changes encoding behaviour, so I confirm it first. A test should check that a request body round-trips as UTF-8 and that an unknown messageType raises the new ProtocolException with MESSAGE_RECEIVED_INVALID.